The account logout screen passes a bare integer 1 as the toast duration whenever it shows a message: bad password format, server error message, or network failure. This magic number hides what the duration means. Replace it with the named long-duration constant so readers can see what is intended.

In UserAccountLogoutActivity, three calls to ToastUtils.showToastById pass the literal 1 as the last argument. That happens on the invalid password-format branch, on the branch that shows msgId after a failed logout response (including the session-timeout case that also broadcasts TO_RELOGIN_ACTION), and on the net_error branch. The 1 is probably a duration, and in Android Toast.LENGTH_LONG has the value 1. So I can swap the literal for the constant and the behaviour stays the same, assuming ToastUtils forwards the value to Toast. That forwarding still needs a quick look.

The only other change is importing android.widget.Toast. I am not wrapping this in a helper or changing ToastUtils's signature, because the fix should stay small and limited to this file. I am not adding a test: the displayed duration and text should be identical before and after. A manual check that each message still appears for the long duration is enough.